The room entity tags its fields with a JSON-naming annotation imported from an unclear package (g.j.b.p.b) instead of Gson's standard one. Room data should come out of server JSON through the ordinary Gson library, with every current key mapping kept exactly, especially roomId, which is read from "id" or "roomId". Then the entity builds and parses against real dependencies and can be tested.

ArgRoomInfo marks devices, floor, floorName, groupAddr, houseId, name, publicSpace, roomId and sort with @b, taking the key as the value. roomId uses value "id" and alternate "roomId". Gson only honours its own SerializedName, so any mismatch in that annotation breaks parsing. Most fields share their key's name and might still fill by default, but roomId would not: a server payload that sends "id" would leave it at 0. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is. That is better than renaming fields to match the keys, because the code uses the field names. userDeviceVoList and property have no annotation and stay that way.

The same import swap is needed in the scene entities (ArgSceneAction, ArgDeviceChildProperty). ArgDeviceManager also needs its odd types replaced with io.reactivex Observable, Schedulers.io() and Gson's TypeToken. A test should deserialize room JSON that uses "id" and then "roomId" and check that both fill roomId. It should also check that keys like "floorName", "groupAddr" and "publicSpace" land in their fields.